The binding and navigation-directions classes look up view and action IDs through R.ResourceIds. That does not match the standard R.id class, which is where Android puts resource IDs. The code should use R.id everywhere, so these classes resolve against the real generated resources and the project compiles consistently.

In this binding, bind() gives id a value from R.ResourceIds for button_main_card, date_card, guideline, image_card_bg and number_card. Each value goes through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. The id left behind is the one that failed. The lookup order and the break logic are correct. Only the class the constants are read from is wrong. Android's resource compiler puts view and action IDs in the nested id class of R, so R.ResourceIds is probably not the generated class here, and these references need to point at R.id.

The same pattern shows up across the sibling bindings and Directions classes. Most of them write R.ResourceIds directly. A few import soft.gelios.com.monolyth.R.ResourceIds and use it unqualified, and those imports have to go in favour of R. I'll search the whole project for any remaining ResourceIds use so nothing is left half-converted. I'm keeping the lookup order and the Guideline lookup as they are, because a missing view still has to report the first absent id. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view throws with that view's name.